On the port consultant screen, the flash-sale countdown can reach zero and the buy button still looks active and still responds to taps. The "名额已满" state should appear, and buying should stop, once the countdown ends. Separately, when the user's yunbi balance is a decimal value, tapping buy with too little balance fails instead of opening the top-up dialog. It should open the dialog with the shortfall rounded up to a whole amount, so the top-up covers the price.

Both countdown branches switch to the sold-out look only when `endTime == System.currentTimeMillis()`. An exact millisecond match almost never happens on a tick, so in practice the sold-out state never appears. The countdown already works out `mHour`, `mMinute` and `mSecond` for display, so I'll trigger the state when all three are zero. That ties it to what the user sees. The branch also calls `setClickable(false)` on `tvBuyNow`, but the tap probably goes through the enclosing `linearBuy`. Disabling only the text view leaves the purchase path open, so `linearBuy` is the view I'll make non-clickable. The text, colour and background changes on `tvBuyNow` stay as they are.

For the top-up, the shortfall is computed with `Integer.valueOf(HttpClientHelper.accYunbi)`. That throws on a balance string such as "30.5". I'll parse it with `Double.valueOf` and pass `(int) Math.ceil(price - balance)` to `chargeDialog`. Rounding up rather than truncating matters: truncation would suggest a top-up that still leaves the user a fraction short. The comment keeps its 100/30 → 70 example, and integer balances give the same result as before. The consultant activity has the same countdown check and charge calculation, so it needs the matching fix. A test should check that a balance of "30.5" against a price of 100 yields 70. It should also check that once the timer shows 0:0:0, the sold-out text appears and tapping `linearBuy` does nothing.